When I pull to refresh the voucher list and the refresh brings back nothing (an empty result, or a failed request), the old vouchers stay on screen and the list can crash. After a refresh, the screen should show exactly what the refresh returned.

When the refresh layout's state is 2 (refreshing), the callback clears `vouList`. It only tells the adapter about the change when `resultCode` is 1 and the returned list is non-null and non-empty. In every other case the backing list is empty but the ListView still thinks it holds the old rows. That means stale vouchers stay visible. It also probably risks an adapter-changed-without-notification error on the next layout pass. The existing comment, which says an empty result "leaves the list as it was", describes the display, not the data, and that is misleading.

I'll call `voucherAdapter.notifyDataSetChanged()` right after the clear. That way every branch that follows starts from a view that matches the data. This is better than adding a notify to each failure path. The success path still notifies after `addAll`. That path goes through `listView.getAdapter()`, which is probably the same adapter. I'll reword the comment so it says an empty result adds nothing. The gift list's refresh has the same clear-without-notify problem, so it gets the same fix. A test should take the network down, pull to refresh a list that already has rows, wait for the refresh to end, and then assert that the list shows no rows and that nothing crashed.